The class behind game text (names, labels, script string operands) is called Hash. That name suggests a hashing utility, but the class actually holds text. Readers of the client and its tests get misled. The type should carry a name that says it is text, everywhere it is used.

Right now the camera channel test declares its helper text(String) as returning Hash, and it builds the script's stringOperands as a Hash array. That matches Component2, where stringOperands is Hash[] and closingText is a Hash made by ModelData.createText. The object holds text: it converts with toBytes and toEncoded and serves as a player's displayName. "Hash" describes none of that, so I am renaming the type to Text across the project and not adding a wrapper or alias beside it. Keeping two names for one thing would only spread the confusion.

The rename touches every reference. That means field declarations in Component2, SystemTimer.drawStartup's parameters, static members such as localPlayer accessed through the class name, and all the test helpers in the interface, login, session, chat, labels and joined-state tests. Behaviour must not change. The existing tests, including this one's assertion on the channel script length, should still pass unchanged apart from the type name.